The AppsFlyer plugin's shopEvent walks the attribute hashtable with a raw Iterator and casts each entry, key and value to String. That produces unchecked-type warnings and hides the real types. Make the loop properly typed so the compiler checks it. Behaviour must stay the same.

Right now shopEvent gets a Hashtable<String,String> but iterates its entrySet through a raw Iterator. It casts each next() result to a raw Map.Entry, then casts getKey and getValue to String before putting them into the HashMap<String,Object> passed to AppsFlyerLib.trackEvent. The parameter type already guarantees both are Strings, so the casts only exist because the generics were dropped. Using Iterator<Map.Entry<String,String>> and a typed entry removes every cast and every raw-type warning.

I could switch to an enhanced for loop or putAll. I'm keeping the explicit iterator so the change stays minimal and the comment about string values still fits. The behaviour is the same: each pair is copied as before, and an empty table still sends an empty map. Nothing outside the method needs to change. A test should confirm that a table with a few attributes produces a trackEvent map with identical String keys and values.